The tutor course list in TutorCourseFragment breaks when paging goes wrong. It crashes if the server returns no course list, and after a failed or rejected page load the next scroll skips a page. Loading should survive an empty response, and a failed page should be retried next time.

The response handler clears `courses` when `page == 1`. It then calls `list.size()` to decide whether fewer than 15 items means `hasMore = false`. If the parsed list is null, that call throws. The simplest guard is to swap a null list for an empty `ArrayList`. Then the rest of the logic runs unchanged and correctly marks the end of paging. I'd rather do that than return early, since an early return would skip the page-1 refresh that follows the clear. The page counter is probably advanced before the request goes out. So when the response branch ends up in the `ToastUtil.show("")` else path, or `onFailure` fires, `page` stays advanced and that page's data is never fetched.

I'll decrement `page` in both places, only when `page > 1`, so a failed first load never drops the counter below 1. It still needs a check that the load-more trigger really does increment before requesting. A test should cover three cases: a null list leaves `hasMore` false without crashing, a failure on page 2 makes the next request ask for page 2 again, and a failure on page 1 keeps page at 1.